The follow/unfollow request is split across several packages, and its callers disagree about where it lives and what its send method is called. This user works screen imports it from a "follow" package and calls `execute`, while the adapters import it from a "user" package and call `send`. The screen also calls older names on the user-info update request, the wallpaper API, the input dialog and the generated permission dispatcher. We want one follow request that every caller uses the same way, and this screen brought in line with the current names of those helpers. Following, unfollowing, renaming, effect updates and paging must keep working.

Today this activity reaches its helpers through names that no longer agree with the rest of the code. It imports `FollowUserRequest` from `net.follow` and fires it with `execute(userUid)`. `OnlineUserAdapter` and `SearchResultAdapter` use `send(uid)`, and another caller imports the class from `net.user`. So there are probably two diverging copies of one behaviour: post the uid with an add-or-remove flag, then report the result to a handler. The activity also calls `update` on `UserInfoUpdateRequest`, `getUserWorks` on `FollowerShareApi`, `setHint`/`setPositiveButton`/`setNegativeButton` on `InputUserinfoDialog`, and `startCameraWithCheck` on the dispatcher. Those names are being settled elsewhere, so this screen has to follow them or it stops compiling.

The cause is duplication, not a logic bug. I want one request class in a neutral package, with a single `follow(uid)` entry point. The add/remove choice stays in the constructor's boolean, so unfollowing is also a `follow` call built with `false`. I could instead keep both old packages and add forwarding methods. That would leave two places to fix whenever the payload or the response parsing changes, which is what I am trying to end. Giving each caller its own method name would be the same trap. So every caller moves to the one import and the one method, and the old classes can go once nothing references them.

The other renames are mechanical in this file, but I check them one by one. `updateUserInfo` replaces `update` in two places: the zone-name update tagged `MSG_NAME_UPDATED` with `R.id.toolbar_title`, and the effect update tagged `MSG_EFFECT_UPDATED` with `-1`. The arguments stay the same. `fetchWallpapers(userUid, pageIndex)` replaces `getUserWorks` for both the first page (index 0) and the paging path. It still returns something whose `wallpaper` and `more` fields this code reads. The dialog setters are renamed one-for-one and keep their string-plus-listener shape. The dispatcher method name depends on the PermissionsDispatcher version. `startCameraWithPermissionCheck` is what the annotation processor now has to generate for `startCamera`, so any other `WithCheck` call in the project needs the same look.

On edge cases: the new request sends `type` 1 for follow and 0 for unfollow, plus token, platform and uid. It parses `ret` and `msg` from the reply. An empty response leaves `ret` at -1 and `msg` empty. Either way it posts to the handler with `what`, `arg1 = ret` and `obj = msg`. The handlers for `MSG_FOLLOW_ADDED` and `MSG_FOLLOW_REMOVED` in this activity probably read `arg1` to decide success; that still needs a look to confirm they match this contract. `follow` does blocking network I/O, so it must stay inside the executor `Runnable`, as it already is here. The URL choice between the fixed address and `UserPrefs.getServerUrl(context) + "magic/follow"` depends on `EditorResourceManager`'s active flag, and that behaviour should carry over.

Other changes come with this. The adapters move to `follow`, the settings-style caller changes its import, and the new zone background screen is written against `fetchWallpapers` and `UserInfoUpdateRequest` from the start. I still need to search for remaining imports of the `net.user` and `net.follow` packages, for any leftover `getUserWorks` or `update(` callers, and for other users of the old dialog setters.

A test should pin down the follow request. Built with `true` it posts `type` 1, and with `false` it posts 0. A reply of `ret` 0 produces a message carrying the given `what` with `arg1` 0 and the server's `msg`. An empty or malformed reply still produces a message, with `arg1` -1. Beyond that, a full build catches any caller missed in the renames, and a manual check of follow, unfollow, name edit and the camera permission flow on this screen covers the rest.